When a user picks an address and setting it as the default fails on the server, the loading dialog just closes and nothing else happens. The user gets no hint that their choice was not saved. They should see a short message saying why it failed.

Today `selectAddress` posts the default-address request. Its `onFailure(Throwable e, String failureInfo)` callback is empty, so a failure only ends with `onFinish` closing the dialog. The user stays on the list with no idea the request failed. I'm filling that callback with a toast through `showToast`, which the activity probably gets from `BaseActivity`. The doc comment above the method needs updating to say a failure now shows a toast.

There are two cases. If `e` is non-null, the failure is at the transport level and the exception text isn't useful to a user, so I show a fixed "网络不给力，请稍后重试" (network is weak, try again later) message. Otherwise the server rejected the request, and `failureInfo` probably holds its readable reason, so I show that as is. One edge case I should check is whether `failureInfo` can be null or empty when `e` is null, since `showToast` might not handle that. A test should pin down which message appears for each of the two cases, and that the success path still returns RESULT_OK and closes.